When a school search returns no matches, the header says nothing was found, but the list still shows the schools from the earlier search, and the user can still pick one. An empty result should empty the list, so stale schools cannot be chosen.

In handleSchoolList, a successful reply with a null or empty school list only updates areaHeaderView. In list mode 1 it calls showEmpty, and in mode 2 it calls showSearchResult with the search text. It never touches fragment.mSchools or the adapter. So after a search that found "八十" and then one that finds nothing, the adapter still wraps the old entry, and the header contradicts the rows beneath it.

The fix is to clear mSchools in that branch and then call SchoolFragment.updateAdapter. mSchools may still be null if no list has loaded yet, so I create it first instead of risking a null dereference. I clear the existing list rather than assigning a fresh one, because the adapter probably holds that same reference; updateAdapter's handling deserves a look. The test should search for something matching one school, wait for one wrapped-adapter row, then search for a nonexistent name and wait for zero rows.